Pinterest downloads misreport what is happening. Right after a valid pin link is submitted, the status can read "Please check the Pinterest URL" even though analysis is underway. A pin.it short link that cannot be resolved leaves the spinner running with no message. When the video is already saved, the screen can misbehave instead of saying so. And a download that fails outright is labelled "Already Exists". The status line should always reflect reality: analysing while work is in progress, the URL error only for unusable links, "Already Exists" for duplicates, and "Download failed" for real failures.

Near the top of the URL handling, the code always sets tvProgressTxt to "Please check the Pinterest URL" and clears isLoading once it leaves the recognising branches. That runs even when one of those branches has just started work, so a valid pin link shows the error and loading is marked finished while a fetch is still running. isLoading appears to record whether work has started, so I will write the error only when it is still false. That leaves the message for input that really matched nothing.

For pin.it links, a background request reads the Location header and extracts the pin id, then starts FetchDownloadUrl. It does not stop there. It falls through to the main-thread Runnable that follows, which probably undoes the status the fetch is about to report, so I return right after starting the fetch. The inner catch is empty, so a missing header or a failed request leaves the progress view spinning with no message. In that catch I will post inValidUrlView("Please check the Pinterest URL") to the main looper and reset isFromSentIntent, matching what the existing main-thread post seems to do. I still need to confirm that inValidUrlView hides the circular progress view.

In the download task, the "Video already exists" Toast is built from the background method, which usually fails off the UI thread. The early return also leaks inputStream. Worse, that path returns null, and onPostExecute calls message.length() on it, which throws. The other results are url[0] on success and an empty string from the exception handler. Only the empty string reaches the else branch, which prints "Already Exists". I will move the Toast into runOnUiThread, close the stream before returning, null-check in onPostExecute, and print "Already Exists" for null and "Download failed" for the empty string. Keeping null as the duplicate signal is less work than adding a result type, and I will update the comment above the return so it describes all three values. The flag reset that follows the branch already runs for every outcome, so input is re-enabled either way.

The tests should check that the status shows the analyse string right after a canonical pin link is submitted. A resolvable short link should never pass through the URL error on its way to downloading. An unknown short link should end on "Please check the Pinterest URL" with the circular progress view GONE. If a plain file sits where the save folder should be, the write throws, and the status should read "Download failed", not "Already Exists".